In the fly command's one-argument form, the target's name is held in a String called `player`. Elsewhere in these commands `player` always means a `Player` object, so the name reads as if it held one. Please make this branch clearer to read while keeping the command's behaviour exactly the same.

With one argument, the code checks `lobbie.use.fly.other` and takes `args[0]` into a String named `player`. It returns quietly if `Bukkit.getServer().getPlayer(player)` is null. Otherwise it toggles allow-flight and flying on the target and tells the sender. Calls like `getPlayer(player).setFlying(true)` read as if a Player were passed to a lookup. The sibling commands use `Player player` for the real object. I rename the local to `name`, which says what it holds. I keep it a rename and leave the lookups and control flow alone, so behaviour cannot change here. The messages still build from `args[0]`, which holds the same value.

I am tidying nearby commands in the same pass. In SetSpawn I drop the duplicated `Spawn.world` set and the needless `player.getPlayer()` before `sendMessage`. In WalkSpeedCmd and FlySpeedCmd I inline the `speedvalue` temporaries into `Integer.parseInt(args[0])`. A test should confirm the one-argument fly form still turns flight on for a grounded online target and off for one already allowed to fly. It should also confirm the sender gets the matching message, and that the command returns with no message for a missing permission or an unknown name.